The application-wide context accessor is being renamed from `App.instance` to `App.app`. Every place that still reads the old name, including the countdown button styling in BrileVexFragment and colour lookups in HomeFragment, needs to follow so the project keeps compiling and behaving the same.

In BrileVexFragment, the countdown timer's end branch cancels the timer. It then restyles the button with `ContextCompat.getDrawable` and `ContextCompat.getColor` against `App.instance` rather than `requireContext()`. The comment explains why: the fragment may already be detached when the timer fires, and `requireContext()` would throw. That reasoning still holds, so I keep the application context and only switch the accessor to `App.app`. I also update the comment so it doesn't name a member that no longer exists.

The same substitution applies in HomeFragment's hint colour and its colour-parse fallback. Other callers of `App.instance` across the project probably exist too and still need a look, since any leftover reference breaks the build. This is a pure rename, so resources and control flow stay the same. A successful compile plus a quick check that the code button resets its background and text colour after the countdown is enough.